The list adapters are hard to read because of noise: redundant conversions, unnamed constants, cryptic parameter names and misspellings. In the ringtone list adapter and its siblings, this noise should go so the code reads plainly, without changing how filtering, item ids or item clicks behave.

In RingtoneListAdapter, the filter lowercases each item's title and artist and keeps the item if either contains the key. It calls key.toString() on what is probably already a String, so that call adds nothing. getItemId casts position to long, but the widening is implicit. onItemClick names its last parameter l, which says nothing, where the framework means it as the row id. I drop the redundant call and the cast and rename l to id. These are the smallest edits that leave behaviour identical.

Subclasses matter. AlarmMusicListAdapter overrides onItemClick and forwards that parameter to super, so I rename it there too for consistency. The same cleanup fits the sibling adapters: implicit widening in getItemId, getChildId and getGroupId, named constants instead of raw numbers, and fixed spellings. A test should pin down that filtering still matches on either title or artist, that getItemId returns the position, and that a click still opens the dialog for the filtered item at that position.